The patient dose form, where a regimen's doses are worked out, has a close word in its title bar that does nothing when tapped. The patient's sex also appears only as a picture, with no text. Tapping close should leave the dose form together with the regimen's page it was opened from. The sex should also be shown in words. This matters for users and for screen-text tests.

PrescriptionPatientActivity gives the sex only as the male or female image in mSexIv and never fills the text view beside it. The bar's close word, main_toolBar_close, has no listener, so the only way out is the back key. I plan to set sex_tv from mPatientData.getSex() next to the age. I will also give the close word a listener that calls ActivityTaskManager's closeAllActivityExceptTwo with "MainActivity" and "PatientCenterActivity". That is the task manager call the app already has, and it is probably better than a plain finish(), which would only drop back to the regimen's page. In the gene flow the result should be that both the dose form and the regimen's page go away and GenePrescriptionActivity is on top. I still need to check that the call behaves that way when the form is opened from other places.

In GeneTest I will no longer back out of PrescriptionViewActivity. The flow will be: back to dismiss the feedback tip, scroll to prescription_view_btn and tap it, assert PrescriptionPatientActivity, then tap 关闭 and assert GenePrescriptionActivity. After that, one back reaches gene_clinic_btn. PrescriptionOrderTest should pin down the screen text: the leading 关闭 and 计算剂量, the name and 男, the height and weight labels with their values, and the BSA line.